The thread factory's method for building a handler thread is being renamed, so `ThreadManager` must call the factory by its new name. Without that, `ThreadManager` no longer compiles or links, and its I/O, worker and pooled threads never start.

`ThreadManager` builds all of its background threads through `HandlerThreadFactory`. It builds `ioThread` and `workerThread`, then loops over the indices from `RangesKt.until(0, 2)` to fill the `threads` list. Each call passes the shared `uncaughtHandler`, which points at `ThreadManager::onUncaughtException`. The factory's entry point is becoming `createThread`, so every call to `create` here has to follow. I am not adding a compatibility alias to the factory, because the rename is meant to replace the old name, not sit beside it. The call sites should switch outright.

The change is only a rename. The arguments, the order in which threads are created, and the `Handler` built on `ioThread.getLooper()` all stay as they are. Other callers of `HandlerThreadFactory` across the project probably need the same update, and I still need to check them. A test should confirm that `ThreadManager` initializes, that its I/O and worker threads have live loopers, and that an uncaught exception on one of those threads still reaches `onUncaughtException`.